SearchResultContent keeps its click/navigation object in a field called $tvEpisodes. The name is wrong for every variant. It is a K1.G_2 navigation controller for the movie and series variants and a u3.c_2 click callback for the subtitle rows, and it never holds TV episodes. The class doc and the inline comments repeat the wrong name, so anyone reading the rendering code has to work out what the field really is. I want the field and every mention of it in this class named for what it actually is, a click target. Behaviour should not change.

SearchResultContent takes a list, a click target and a variant in its constructor. The constructor parameter is already called clickTarget, but it is stored in a public final field named $tvEpisodes. In each item branch that field is cast to a specific type. Variants 0 to 7 cast it to K1.G_2 and call the result navController. Every other variant casts it to u3.c_2 and calls it onSubtitleClick. Nothing about it relates to TV episodes. The class doc even says "$tvEpisodes must be a K1.G_2…", and the subtitle branch has a comment explaining that here $tvEpisodes is the click callback.

The cause is purely naming. The field name says nothing about what the field holds, and the comments need extra words to make up for that. Renaming the field to match the constructor parameter, clickTarget, makes the constructor body, the doc comment and every cast line read consistently.

There are other options. I could split the field into two typed fields, one K1.G_2 and one u3.c_2, or make the class generic. That would move the ClassCastException the doc warns about from first composition to construction, which is arguably better. But it changes the constructor signature and the shape of the object, and callers elsewhere would need changes I haven't checked. The job here is only to fix the misleading name, so I keep the single Object field and the existing casting behaviour. The doc comment still describes the mismatch failure honestly.

The edge case worth thinking about is that the field is public. Any code outside this class that reads $tvEpisodes directly would break after the rename. I believe no other code file reads it, but I should search the project for $tvEpisodes before renaming to confirm. Reflection or serialization that uses the field name is unlikely for a composable lambda-like class, but the same search covers that. Inside the class, every cast site has to be updated: the three movie variants, the series variants, and the subtitle branch. The subtitle comment and the class doc also need updating so no stale reference is left. The composer calls around these casts do not change, including composer.i, composer.g, the | joins and the R.l_2.a sentinel check. Because the cast types stay the same and only the identifier changes, remember-key behaviour is identical.

A test should pin down that behaviour is unchanged. Construct the object with a K1.G_2 for a movie variant and with a u3.c_2 for a subtitle variant, render an item, and check that a click goes to the right target. A second test should confirm that passing the wrong type for the variant still throws ClassCastException when the first item is composed, as the doc states, and not at construction. If there is an existing test or any code that reads the field by name, it should be switched to clickTarget.

Overall this is a mechanical rename within one class: one field declaration, the constructor assignment, eight K1.G_2 casts, one u3.c_2 cast and two comments. After the change the code compiles the same way and behaves the same at runtime, but it reads correctly.